The Unity interstitial loader no longer fits the shared reward-ad base class that the other network loaders in the interstitial waterfall (Pangle, and the AdMob and AppLovin MAX loaders) are written against. It still talks to the base class and its ad listener in an older accessor style, and calls the Unity SDK initializer under an older name. It needs to match the current base class so the project builds. Its existing load, show and error behaviour must stay exactly the same, so the waterfall treats every network consistently.

Today `UnityInterstitial` reads and writes its shared state through getter and setter calls such as `isLoading()`, `isPaused()`, `setPaused(true)`, `setReady(false)` and `isDestroyed()`. It reports events through `adListener` and starts the SDK with `initializeUnitySdkAd`. The sibling loaders use a different style. `PangInterstitial` and the new MAX and AdMob loaders use `loading`, `paused`, `ready` and `destroyed` directly as properties. They send events to `adObject`, and their SDK initializers are spelled `initializePangSDKAd` and `initializeMaxSDKAd`. So `BaseRewardAd` probably now offers these as Kotlin properties and under those names. The Unity loader is the one still using the old names.

I want a straight rename, not a change in behaviour. I could add adapter getters and setters to the base class so this file keeps compiling. That would leave two ways to touch the same flags, and the other loaders have already settled on properties. The Unity initializer also needs a look: it should be `initializeUnitySDKAd`, matching the naming pattern of the others.

The state rules must come through unchanged. In `onShowAd`, `loading` still blocks a second show while an ad is on screen; `onUnityAdsShowStart` sets it, and `clearAdState` clears it. In the load path, `paused` still marks a load in flight, so `UnityAds.load` runs only when no ad is available and `paused` is false. Both load callbacks reset `paused`. On success, `ready` is cleared and `loadCallback` is not invoked. On failure, `ready` is set, `adUnitId2` is nulled, and `loadCallback` runs before `onAdError`. An empty `adUnitId` still invokes `onLoaded` and then reports "adUnitId empty". Load results that arrive after `destroyed` is set are still dropped. Other call sites of the old accessors across the project probably need the same rename. The compiler will point at any I miss.

A test should pin down the following. A second `loadAd` while `paused` is set does not start another `UnityAds.load`. A failed load invokes the load callback and then `onAdError` with the message, and leaves `ready` true. A successful load reports `onAdLoaded` and leaves `paused` and `ready` false. Load callbacks after destroy produce no listener calls. A show request while `loading` is true is ignored.